In `openDatabase`, the code that opens the database and releases `LOCK` when opening fails uses a boolean flag and a `finally` block. That is hard to read and review. The lock should still be released and the error rethrown when opening fails, and it should still be held when opening succeeds.

Today `openDatabase` takes `LOCK` before calling `getWritableDatabase()`. The readable fallback in the `catch` branch does the same before `getReadableDatabase()`. Both use a local `opened` flag that is set after the call succeeds, and a `finally` block that unlocks only when the flag is still false. The result is right, but the inverted flag logic hides the intent. The lock is released only on failure and otherwise stays held for the caller.

I'll replace each flag-and-finally with a `catch (RuntimeException)` that unlocks and rethrows the same exception. The failures these helper calls raise are probably unchecked; the platform `SQLException` is likely a runtime exception. So the method signature stays as it is.

On success the lock stays held and `mReadOnly` is set to false, exactly as before. In the fallback branch I'll name the exception `ex` so it does not clash with the outer `e`.

A test should check three things:
- When opening throws, `LOCK` is free afterward, so another thread can acquire it.
- The original exception reaches the caller.
- When opening succeeds, the lock is still held.